When the register assistant wizard fails to generate its output, the failure is only logged and the wizard still finishes as if it succeeded. It should report the failure and stay open instead of closing, so users notice that nothing usable was produced.

Inside the runnable passed to the progress service, generationPage.finish(sub) is wrapped in a try/catch that only calls EcLog.exception(e) and carries on. The later steps then run, and performFinish reaches return true. The outer catches for InvocationTargetException and InterruptedException also just log and fall through to return true. So no matter what goes wrong, the wizard closes as though it worked.

I'll make the generation catch throw new InvocationTargetException(e) so the error reaches the run call. Logging there and setting a flag would also work, but this uses the runnable's normal error path and stops the remaining steps, including the isQuestaRUVM branch. In both outer catches I'll keep the log and return false so the wizard stays open. That covers cancellation too. The rethrow helper near the end of the runnable still needs a look to confirm its declared exception type allows this throw. A test should make finish throw and check that performFinish returns false and the later steps don't run.